The click listener code still goes through the older extension helpers: an internet check that also shows a snackbar, a "centered" toast helper, and Timber calls of an odd form such as Timber.a.c(e). The rest of the UI layer is moving to the project's current extension names and to standard Timber calls. This listener should use the same helpers and log errors through Timber's usual error call. What the user sees should stay the same: a connectivity gate before phonetic playback, an error toast when streaming fails, and a browser fallback when the market intent fails.

Today, in ViewActionListener, the phonetic branch (kind 0) runs only if view.checkInternetAndShowSnackbar() returns true. Streaming failures call Timber.a.c(e) and then button.showCenteredToastFromView with the streamin_error string. The market-intent fallback logs through Timber.a.c(e2). The sibling listeners and TranslateFragment are moving to showToast and showToastMessage and to Timber.d and Timber.e. So this file should import isInternetAvailable and showToastMessage in place of the old helpers, and its logging should match Timber's normal API. I keep the control flow as it is. The ImageButton cast still sits outside the try, the same early returns stay, and the fallback still starts an ACTION_VIEW intent with the parsed URI.

The one real behavioural question is the connectivity check. The old name suggests it also showed a snackbar when offline. isInternetAvailable reads like a plain boolean, so offline users might now get no feedback. That needs a check of the extension itself before I rely on it. If it shows nothing, the branch should probably show a message of its own. Other callers of the old extension names may still exist in files I haven't touched, so I need a project-wide search before removing them. A test should pin two things. When offline, kind 0 does not build a MediaPlayer. When prepareAsyncAction throws, a toast with the streamin_error text appears and the exception is logged at error level.